In QiblaCompass, a few local variables have misleading or misspelled names. "timestampe" is a typo, and "angle" actually holds the cosine of the central angle, not the angle. Please rename them so the Kaaba distance and declination code says what it does and is easier to maintain. Behaviour should not change.

The declination setup stores System.currentTimeMillis() in a local named timestampe and passes it to updateDeclination. That is just a misspelling, so I'll call it timestamp. The distance code has a more confusing name. It divides the dot product of P and K by both magnitudes, which gives the cosine of the central angle, and stores that in "angle". It then feeds the value to Math.acos and multiplies by the radius constant. A reader could easily think acos is being applied to an angle. Naming it cosAngle makes the acos step read correctly and matches the existing comment.

Both variables are locals, so renaming them affects nothing outside their methods. The arithmetic, the constant and the call arguments all stay the same. The same cleanup is happening in PrayerTimesUpdater, with names like weekAheadDate and failBroadcast, so this fits a naming-only pass. No new test is needed beyond the existing ones still passing. If there is a distance test, it should still give 0 for identical positions.